The multi-profile feature provider still builds the old ProfileFeature type from profile and reads the flag with fetchPrimitive. It needs to produce the profile feature config type that profile consumers now inject, via the config's nullable string lookup. A missing "multiProfile" key must leave the feature off.

Today ProfileFeatureConfigProvider is a Provider of ProfileFeature from the profile package. Its get casts the injected Config to ConfigImpl, reads "multiProfile" through fetchPrimitive, and turns on multi-profile only when the value is exactly "1". The profile feature type that consumers bind against now probably lives at app.profile.feature.ProfileFeatureConfig. So the provider's generic type, the return type of get, the constructor call and the import all have to move to it. Otherwise the binding and the injection points won't agree.

For the read itself I'd use ConfigImpl's getStringOrNull rather than keep fetchPrimitive. Its nullable result makes the missing-key case explicit: null is not equal to "1", so the feature stays off. I keep the exact-"1" rule and the ConfigImpl cast, and the comment should record both. I still need to check that the module binding this provider refers to the new type. Tests should pin three cases: "1" enables the feature, any other value or an absent key leaves it disabled, and a non-ConfigImpl Config throws.